In `TypeSystemDefaults`, the private cast helper that turns a type reference into a `SimpleType` is called `s`. A one-letter name reads poorly in expressions such as argument counting, flexible-type construction and the nullability rules, where it sits beside parameters like `c`, `t`, `x` and `y`. It is easy to misread or skim past. I want the helper to have a descriptive name so each use plainly says "treat this as a simple type". Every function that uses it must behave exactly as it does now, and nothing outside the object is affected.

Today `TypeSystemDefaults` funnels almost every simple-type operation through the private helper `s`, which just does `t as SimpleType`. It appears in `typeArguments`, `argumentsCount`, `argumentAt`, `argumentOf`, `isMarkedNullable`, `withNullability`, the three branches of `withoutNullability`, `validateSimpleType`, `identicalSimple`, `combineTypes`, `isStubType`, `constructorOfCaptured` and `typeConstructor`. The other helper, `tc`, casts to `TypeConstructor`, and `named` builds on it. The cast itself works. The problem is only how the code reads.

The problem shows most in nested expressions. In `withoutNullability`, the flexible branch wraps two recursive calls in `s(...)`. The type-parameter branch checks `s(t).constructor.kind` and then wraps `s(t)` in `NotNullType`. `validateSimpleType` calls `s(t)` three times in a single `require`. With parameters named `c` and `t` all around, `s(` looks like noise or a typo, and a reader has to go back to the top of the object to learn that it is a cast. I will name it `simple`. That says what comes back and still keeps call sites short.

I considered two other options. One is to inline `t as SimpleType` at every site. That would make the long lines in `withoutNullability` and `validateSimpleType` longer still and bury the logic in casts. The other is an extension property such as `t.simple`. That would read nicely, but it leaves the existing function style used by `tc` and `named`, and it would be an extension on `Any?` inside the object, which invites confusion. A plain private function with a clearer name is the smallest step that fixes how the code reads. I am leaving `tc` as it is. It is also short, but it is less common, and renaming it too would widen the scope beyond the complaint.

On edge cases: the helper is `private`, so no caller outside the object can break. I still need to check that nothing else in this object is already named `simple`, for example a local value or a lambda parameter, that would shadow it or clash with it. The lambda in `identicalSimple` uses `a` and `b`, so that one is fine. Kotlin is case-sensitive, so `simple` does not collide with the `SimpleType` class. The cast stays `t as SimpleType`, so a wrong input still fails the same way, with a `ClassCastException` at the same point. Evaluation order and the number of casts in each expression also stay the same.

Nothing else has to change with the rename. Every use sits inside this object, and each `s(` is replaced by `simple(` in the same position. I should search the object once more for a leftover bare `s(` so the build does not fail on an unresolved reference. The other cleanup going in at the same time, in a logger class, is unrelated to this file.

Since behaviour must not change, I don't need new tests. The existing tests for this object should all pass unchanged. Those are the ones covering `withoutNullability` for flexible and type-parameter inputs, `combineTypes` when bounds are equal or differ, `validateSimpleType` on argument count mismatches, and argument access through `argumentAt` and `argumentOf`. A clean compile already shows that no reference to the old name is left.